The temple pages (north, south and help) currently pause their AdMob banner when the page is hidden and resume it when the page comes back, on top of releasing it when the page is destroyed. We want to drop that pause and resume handling so that each page's banner is simply created, loaded and released with its page. The pages should behave the same in this respect, and the test suite should describe the banner lifecycle the pages actually have, without still expecting pause and resume behaviour.

Today NorthWest, SouthEast and ExpandableListActivity each override onPause to call mAdView.pause() before super, and onResume to call mAdView.resume() after super, with a comment saying the banner stops work while hidden and is released with the page. onDestroy calls mAdView.destroy(). I am taking out the onPause and onResume overrides in all three and keeping onDestroy, with its comment cut down to say only that the banner is released with the page. Other page classes probably need the same check, so I will search for any remaining mAdView.pause or resume calls so that no page is left behaving differently.

In PagesTest, eachPagePausesResumesAndDestroysItsBanner drives each page through pause, resume and destroy, and asserts isLoading false after pause and true after resume. Without the overrides, pausing no longer touches the banner, so that test's expectations describe behaviour that is gone, and I am deleting it. Its removal also leaves start, which returned the ActivityController, used only by open. I am folding start into open so that it calls setup() and then get() on the built controller. The assertFalse and ActivityController imports then become unused and go too.

The existing banner test stays as it is. For each page it checks the ad unit id against R.string.admob_banner_id, a width of 411 and that the banner is loading after setup, and none of that depends on pause or resume. One thing to note is that the deleted test was the only check in this file that destroying a page stops its banner. A narrower test that builds the page, destroys it, calls banner.resume() and asserts the banner is not loading would still pin down the release behaviour I am keeping. I will add it if nothing else in the suite covers destroy.